The musical feed fragment no longer builds against the current view-model and framework APIs. Its list requests still hand anonymous callback objects to the view model, and it still uses old names for the shared view pool, the player's repeat switch and the lifecycle hook. Follow-change events may now carry no follow type, and the global notify handling is not exhaustive. It should build again with unchanged behaviour: refresh, load-more, the guide callback and follow-state updates must work as before. Other code also needs a way to tell whether the current user is a guest who should get the newbie practice songs.

Today MusicalFragment calls viewModel.requestMusicalList with three anonymous objects built from the NetCallbackViewModel interfaces: onStart, onFinish and onSuccess. It passes null for the ones it does not need. The preload and load-more paths skip onStart, and load-more also skips onFinish. The success callback gets a nullable MutableList of CategoryDetailWebResV2 and hands it to setData, with true for a refresh and false for load-more. In downRefresh, onStart shows the loading empty view by hard-coding MusicalFragmentVM.STATE_LOADING. The view model now takes plain Kotlin function parameters, so those object expressions no longer fit.

I will swap each object for a lambda and each null for an empty lambda, which keeps the skipped steps as no-ops. Then the NetCallbackViewModel import can go. In downRefresh the start lambda now receives a state, and I pass that to setEmptyView instead of the constant. That leaves the view model to decide what to show. I still need to check that it sends the loading state there, or the loading animation changes. The success lambda calls setData exactly as before. The preload finish still stops the swipe refresh and fires guidCallback on targetGuidView, and that still happens on failure too. setData takes a nullable List, so a null result still clears the list on refresh.

The rest is renames that follow the framework. The tab view model's shared pool is probably exposed now as commonFragmentPool rather than commonFragmentPool2. I need to confirm that, because with no parent fragment the list keeps its own pool either way. The repeat flag becomes a call to AudioPlayerManager.setRepeatEnabled(true). needLifecycle becomes an override of isLifecycleAware, still returning false. The adapter's list is now typed with non-null elements, so the copy of viewModel.musicalList uses CategoryDetailWebResV2 without the question mark. It is still a separate copy, so the comment about the adapter owning its own list stays true.

FollowRelationChangeEvent.followType now appears to be nullable. When a card matches the publisher and the state differs, I assign followType only when it is not null, and otherwise return from the let. A null type then skips both the assignment and notifyItemChanged, so the card keeps its old state instead of showing an empty one. The when over notify types gets an empty else branch, because without one it probably no longer compiles as exhaustive. FollowerListFragment needs the same two fixes.

I make musicalCardAdapter, isVisibleToUser, guidCallback, targetGuidView and setData public, as the other screens are doing with their handlers. Code outside the class probably needs to reach them, so I will check those call sites. In the companion I add a check that is true whenever GlobalStatus.getAppStatus() is anything but LoginState.LOGIN_SUCCESS. It lets the recommend list give practice songs to guests and sits next to isPageVisible, which is the existing static page state.

Tests should pin down the following. Load-more calls setData with false and runs checkGuide only while visible. Refresh calls setData with true and re-enables load-more in finish. The preload finish stops the refresh spinner and invokes guidCallback even when the request fails. A follow event with a null type leaves the card untouched, while a non-null type that differs updates the card and rebinds it. The guest check is false only when logged in. Other notify types should hit the else branch and change nothing.